When a ride's location tracking is started more than once, the previous location observer stays registered. Duplicate observers then keep handling every GPS fix. Each start of tracking should leave exactly one active observer. Separately, the foreground notification's priority should be set with a proper notification priority value.

In startTracking, LocationService assigns a fresh Observer to the observer field. That observer uploads fixes while a ride runs and pushes them to the UI when it has observers, and it is then probably registered on gpsLocationProvider. If startTracking runs again, for example on a repeated start command, the field is overwritten without unregistering the old instance. The old observer keeps receiving fixes, and each fix may then be uploaded or dispatched twice. The fix is to remove any existing observer from gpsLocationProvider before building the new one. The safe calls cover a null observer on the first start and a null provider. I prefer this to a "skip if already tracking" guard because restarting should rebind with current state.

Also, setPriority is passed NotificationManager.IMPORTANCE_MAX, which is a channel-importance constant and not a builder priority. I am switching it to NotificationCompat.PRIORITY_MAX. A test should call startTracking twice and assert that a single fix is processed once.